On the user centre's list of collected helpers there is no way to take an entry out of my collection: once something is collected, it stays. I want to long-press a row, pick "取消收藏", and be asked to confirm removing that entry. The collection should stay manageable, and there should be no need to find the item elsewhere.

UserCenterCollectActivity shows the collected HelperBeans from its `helpers` list in a pull-to-refresh ListView. It only handles loading and `back`, and offers nothing on a long press. A context menu suits this well: the click on a row probably already opens the helper, so removal fits under a long press. I override onCreateContextMenu to add the single "取消收藏" entry. In onContextItemSelected I start UnCollectActivity, which asks for confirmation, and pass it the `helperBean` and the `position` extras, so it knows which entry to drop and where it sits.

The one subtlety is the index. The AdapterContextMenuInfo position counts the pull-to-refresh header as row 0, so the item in `helpers` is at position − 1. I note that in a comment. I still need to check that the inner ListView is registered for context menus, or the menu never appears. A test should long-press a real row, choose the entry, and check that UnCollectActivity starts with the bean at that row and the matching position, not the one next to it.